On the edit-medicine screen, pressing minus on a small dose can push it below zero. Clearing a dose field silently keeps the old amount, so saving does not complain. Rebound rows also stack extra text watchers. Minus should stop at zero, a cleared field should count as no dose so save rejects it, and each field should have one watcher.

In `DataAdapter`, the minus branches only check that the current `unitNum` is above zero before assigning the new value `d`. So a dose of 0.5 can become negative if the step is larger than what is left. Both branches need the extra guard `d >= 0`, which leaves the value unchanged rather than clamping it. The text watcher passes the field text to `Double.valueOf`. For empty text that throws, the exception is swallowed, and the previous `unitNum` stays, so a cleared field still looks valid. I'll map empty text to 0, which the row shows as empty. Save then probably sees a zero dose and raises its "needs to be above 0" toast. Unparsable text should still keep the previous value. Each bind also subscribes a new `RxTextView` watcher on a recycled `EditText`, so watchers pile up. I'll keep the `Disposable` in the view's tag and dispose of it before subscribing again. Keying the tag by `R.id.etNumber` avoids clashing with other tags.

The test should check three things. Minus on 0.5 leaves it at 0.5. Plus on 5 shows "6.0" and leaves exactly one watcher. Clearing that field and saving gives "人参剂量需大于0".